When the purifier's Wi-Fi module drops the transparent transmission link, the app is never told. The reader thread stops and closes the socket, but the listener keeps treating the link as open. The app should learn that the link is no longer open, so the activity can react, for example by showing the disconnection or reconnecting.

Today open() connects on its own thread and reports through mListener.onOpen whether the link opened. Then the same thread loops on reads and passes each one to onReceive. When the read loop ends, it logs "link to ... ended" for an exception, closes the socket with closeSocket and exits silently. So a link the module ends looks, to the activity, exactly like a quiet live link. The fix is to report onOpen(false) from that same exit path, reusing the existing callback rather than adding a new one. The class comment should say this too.

The guard is mClosed. If our own close() caused the read to fail, the transmission is already closed, and a closed transmission must report nothing more. Only a module-side end should fire. A test should end the link from the module side and expect onOpen(false), then call close() and expect no further callback. The listener probably needs a look: onOpen(false) now arrives on the reader thread after a successful open, not only as a failed open.